The retirement benefit computation classes and the main activity carry dead and redundant locals. There is an unused `lp` long-pay variable. There is a `remainder` temporary that only gets copied into `percentage`. There are Bundles that are created empty and then overwritten right away. These trigger lint warnings and make the code harder to read. Clean them up so the code is tidier, with no change at all to any computed pension, long pay or service percentage.

In `computeLongPayAmount`, the code declares `lp` and sets it to `LongPayType.LP0`, but never reads it. Only `ord`, from `toOrd(getSelLongPay())`, feeds `setResLongPayAmount(getResBasePayAmount() * ord.toDouble())`. In `computePercentAllocToService`, the RetireeRegular branch builds `remainder` from the yearly, monthly and daily percent constants and then copies it into `percentage`. I fold `ord` into one declaration and assign the sum straight to `percentage`. I also drop `remainder` from the `double percentage = Double.NaN` declaration. The NaN start value must stay, because the comment relies on it: unmatched modes leave NaN, and the pension and lump sum then stay NaN too. The 36-year and CDD branches are left alone, and so are the arithmetic and its order, so the results cannot shift.

The same cleanup fits the 2019 computation class. Its unused `lpt1` goes, and the formatted getters return the `UIHelper` result directly. In `MainActivity`, each empty `new Bundle()` that is immediately replaced becomes a single initialization from `getMonthlyPensionDetails`, `getGrauityDetails` or `getCALDetails`. The `tvLvCredits` lookup goes as well, though I still need to check that nothing else reads that field. A test should pin the output: 20 years, 6 months and 10 days should still yield the same percentage as before. Long pay should still equal base pay times the selected type's multiplier.